The trips intro and the all-trips section of the trips screen both need their view models from the app's Koin module. Today the module has no definitions for them, so those screens have nothing to resolve when they ask for their view model. Make both view models injectable as factory-scoped definitions, built from their repository, store and settings dependencies, alongside the other trip view models.

The app module definition registers each view model with `module.indexPrimaryType(new Factory(new BeanDefinition(...)))`, passing the qualifier, the class, a factory lambda object and the Factory kind. TripDetailViewModel, TripInspirationViewModel and TripViewModel are already registered this way. The intro's TripsIntroViewModel and the all-trips TripsAllTabViewModel are new. The fragment gets TripsAllTabViewModel through a view-model creator, which probably ends up resolving it from Koin. Without registrations, resolving either class fails at runtime. So I add two more Factory entries, each pointing at its own factory object. TripsIntroViewModelFactory takes TripRepository from the scope. TripsAllTabViewModelFactory takes TripsStore, TripRepository and SettingsProvider.

I use kind Factory rather than Singleton. The comment in this file keeps Singleton for TripsApi and TripRepository only, and a view model should be created fresh for each owner. I place the entries with the other view-model factories, before the ParcelUtils.register call and the switch to kind2. TripsStore and SettingsProvider must themselves be resolvable in the graph, which I still need to check. A test should start Koin with this module and resolve both view models. It should confirm that each call returns a new instance and that TripsAllTabViewModel's init applies the cached filters to the store.